Starting a new game does not fully reset the board. The move log panel keeps its old text. A pending en passant can carry over. The turn bar still shows whichever side was last to move. Check detection also considers pieces that were already captured. After New Game, the board should behave exactly like a fresh start.

Right now newGame assigns a fresh JTextArea to display. The text area that sits in the window is never touched, so the old log stays on screen, and the static display field now points at a component nobody sees. I'll clear the existing one with setText("") rather than replace it. enpassant is not reset either, so a target from the previous game could still allow a capture. turn goes back to 0 but the turn bar is left alone, so I'll call turnbar.changeTurn("White's Turn").

The two loops over the black pieces (ids 16–31) and the white pieces (0–15) call getMoves on every entry, including captured ones. A dead piece can still "attack" squares from its last x, y. I'll skip any piece that is not alive. Tests should cover these cases: New Game after some moves shows empty log text and the text "White's Turn", en passant is gone, and a captured piece never counts toward check.